In the data-checking screen, each photo tile records which tile started a pick or capture by writing a bare number, 0 to 6, into a field that is misleadingly named after a phone. The code that later shows the large image or stores the result compares against named type constants. So the two sides agree only by hand-kept coincidence, as a comment warns. The bank card show-flags also carry a stray "id" prefix. Please make the tile clicks use the same named codes the rest of the screen uses and tidy the names, with no change in behaviour.

Today onViewClicked assigns literal integers to phoneType: 0 for the ID card front tile, 1 for the back, 2 for the business licence, 3 for the paper application form, 4 for the group photo, 5 and 6 for the bank card front and back. It then calls selectImage or showBigImage(phoneType). Later, after onActivityResult, afterSelectedImage compares phoneType against IDCARDFACE_TYPE, IDCARDBACK_TYPE, BUSINESSLICENCE_TYPE and the rest to choose the file name, the ImageView and the setter on MemberUtil.infoAfterCheckedBean. The constant block carries a comment, and so does the switch, saying the literals must match the constants or a photo lands on the wrong tile. That is the real problem. The link between the two sides is a convention written in comments, not something the compiler sees.

The simplest fix is to assign the constants themselves in each click case, so IDCARDFACE_TYPE goes to the sfzz tile and so on down to BANKCARDBACK_TYPE for the bankcardback tiles. I could instead leave the literals and keep the warning comments, or swap the ints for an enum. Keeping the literals leaves the trap in place. An enum would mean changing showBigImage's parameter and its branches too, and that is more churn than a cleanup should carry. The named ints are already declared and already used where the value is read, so reusing them at the write site closes the gap with the fewest moving parts. IDCARDFACE_TYPE and IDCARDBACK_TYPE are 0x00 and 0x01, and I need to confirm that each of the other five constants has the value its tile currently writes. Then the values stored are unchanged and the behaviour is identical.

While I am in these lines I rename phoneType to photoType, because the field holds a photo category, not anything to do with a phone. The comment on the field already talks about tiles and picks, and the Chinese comment beside it, 照片类型, means photo type. I also rename idBankCardFaceIsShow and idBankCardBackIsShow to bankCardFaceIsShow and bankCardBackIsShow. These have nothing to do with the ID card, and the prefix invites confusion with idCardFaceIsShow. Both pairs are private fields, so renaming them has no effect outside this class. I still need to search the class for every use: the click cases, the delete cases that set the flags back to true, afterSelectedImage, and any other place such as a restore path that reads phoneType.

Once the literals are gone, the comments warning that they must match are no longer true. The comment above the constants becomes a plain description: these are the tile codes written into photoType and branched on by showBigImage and afterSelectedImage. The comment in the switch becomes a one-line note that a tap stores the tile's *_TYPE code.

A few edge cases are worth checking. The bank card tiles each have two view IDs, an _add one and the image itself, that fall through to the same case, so the constant is set once for both. Also, showBigImage receives the value directly, and it probably branches on the same constants, so it keeps working as long as the values are unchanged. I should confirm that before relying on it.

There is little logic here for a test to catch, but a useful check is this: for each tile, a tap followed by a delivered image must write to that tile's file and ImageView and call the matching setter on infoAfterCheckedBean. Tapping a filled tile must open the big image for that same tile. Running this for all seven tiles, including both bank card entry points, would catch any mismatch between a click case and a constant.